When a product is sold by weight read from the Bluetooth scale, each sale should take exactly one reading. Today, after the first weighed sale, the sale still reacts to later readings from the scale. On the next weighed sale, a reading can be handled again for the earlier item, so the complements/observations screen can open more than once or the quantity can be applied twice. Each weighed sale should use only the next weight the scale sends, go through observations once if the product asks for them, and record its own quantity.

In VendaProduto the broadcast receiver for the scale reads Balanca.DATA_STATE. On state 11 it sets the item's quantity from Balanca.PESO and calls PedeComplementos. It only unregisters itself through startBroadcastReceiver(false) on state 12. After a good reading the receiver stays registered. Probably each new weighed sale registers another one. The next weight the scale sends then reaches the old receiver too, which sets the old item's quantity and calls PedeComplementos again. For a product with observations, that starts an extra Observacoes activity.

The fix I want is to unregister on both terminal states, 11 and 12, before doing anything else. The receiver is then one-shot for each sale, and a later sale registers a fresh one. Unregistering first also matters because PedeComplementos can start an activity. The receiver should already be gone before that flow goes on. I prefer this over tracking which item a reading belongs to: one reading per sale is the intended model.

The existing scale test only sold once, so it cannot catch this. I'll rewrite it to mark product 22 as asking observations (proObs plus a ProdutoOBS row). Before selling, it feeds two readings, 0,800 and 1,254. A helper sells the picanha, waits for Observacoes, confirms it and returns the result. The test has to consume the Bluetooth-enable request first, or it would count as a started activity. After the first sale the toast must show 0.8 at 71.92. After the second, no further activity may be pending, and the toast must show 1.254 at 112.73. The output sink check stays, and so does closing the order. The persisted quantities, ordered, must be 0.8000 and 1.2540, one row per sale.